The splash test in StartTest builds LoadingActivity directly, not through the shared start helper. So it inherits whatever earlier tests left behind: a filled FeedManager singleton, or ButterKnife clicks switched off. Every test that starts the app should begin as a fresh process, whichever way it starts.

Right now startMain in AppRun does two things before it builds LoadingActivity. Through reflection it sets FeedManager's static instance to null, and it sets DebouncingOnClickListener's static enabled flag back to true. That reset only happens for tests that go through startMain. splashOpensTheMainScreenWithItsTabs builds the splash itself because it wants to idle the main looper past the fallback. It therefore runs on leftover static state. A test that ended right after a click can leave clicks disabled. An earlier feed can also leak in.

I don't want to copy the reflection into the test. Instead I'll move the reset into its own static method on AppRun and have startMain call it first. StartTest calls it too, right before it builds LoadingActivity. Any other test that builds activities directly probably needs the same call, and I'll check those. To confirm the fix, the splash test should pass on its own and also when it runs after a click-ending test.